Toast messages across the app go through unclear helper names: `e1.b(...)` and `ToastUtils.b(...)`. Nobody reading a call site can tell that it shows a short toast. Every call should use the readable utilcode toast API so the intent is obvious and consistent everywhere.

In MyClipboardManager, the failure callback for the activity-data load finishes the queued task for FRAGMENT_TAG. When the code is 3000 or higher, it then shows the server message through `e1.b(msg)`. The name `e1` says nothing about what it does, and some other call sites use `ToastUtils.b`, which is just as opaque. The fix is to import `com.blankj.utilcode.util.ToastUtils` instead of `e1` and call `ToastUtils.showShort(msg)`, the standard short-toast call. Behaviour should stay the same: a short toast of the message.

I'm using `showShort`, not a wrapper of my own, because utilcode already provides it and using it directly keeps every call site uniform. The same swap is needed in the view models, observers, closures, Navigator and ErrorHandlingSubscriber. `msg` can be null here, so I still need to check that `showShort` takes a nullable string. A test should confirm the toast appears only when the code is at least 3000 and that the task is always finished.